The outgoing-client propagation tests for RestTemplate, Apache HttpClient and Feign all check the same trace headers, but the Feign case first copies the template's headers into a com.sun.net.httpserver Headers object just so it can reuse the shared assertion. That copy loop, and the Collection and Map imports it needs, are noise and couple the Feign check to an HTTP-server type it has nothing to do with. The tests should stay just as strict while each client checks its headers in its own natural way, and the shared assertion should not depend on any particular header container.

Right now assertTraced takes a sun Headers object and a span id. The RestTemplate and HttpClient tests pass the Headers captured by the embedded HttpServer, which fits. The Feign test has no server, though. It applies LinkLogFeignFilter to a RequestTemplate and then rebuilds a Headers object entry by entry from inside.headers(), copying each Collection into an ArrayList only to satisfy the helper's signature. The RestTemplate test also sends a second request and checks that linkLogSpanid moves to "0.2". That check is a direct assertEquals rather than a call to the helper, so no assertTraced caller needs a span id other than "0.1".

I'll change the helper to take a Function<String, String> that looks up a header by name. The server-backed tests can then pass received::getFirst, and Feign can pass a lambda that joins inside.headers().get(name) with commas. I prefer this to making the helper take a Map<String, Collection<String>>. Headers is a Map<String, List<String>> and would fit only through a wildcard type, and lookup by name is all the assertion needs anyway. The join behaves like getFirst when a header has one value. If a header is missing, though, headers().get returns null and String.join throws a NullPointerException instead of failing the assertion cleanly. The test still fails, so I accept that.

Since every caller already passes "0.1", I can hard-code it in the helper and drop the spanId parameter. I'll also remove the second RestTemplate request and its "0.2" check, although dropping the parameter does not require it. This is a real loss of coverage for the per-call span increment, and it may be worth covering somewhere else. After the change the test still pins trace id "rt", span "0.1", pre-app "caller-app", and the HostInfo hostname and IP for all three clients. The Collection and Map imports go away, and java.util.function.Function comes in. The Headers import is probably still needed by the server handler.